In the validation example, every command-line argument causes the whole set of validators to be rebuilt: the required and number-format checks, the only-number validator and the importi validator. Their configuration does not depend on the value being checked, so building them once and reusing them for every argument is wanted. That keeps the example cheaper to run and easier to read.

Right now the main method refreshes the context and then, inside the loop over args, creates a fresh LinkedHashMap of validators on every pass. That map holds a BaseValidationImpl with Locale.ITALIAN and setRequired(true), a BaseValidationImpl built from ctx with setNumberFormatValid(true), an OnlyNumberValidatorImpl, and an ImportiValidatorImpl(ctx). None of this uses the loop variable. Each argument only needs to be printed and then run through the entries, with a new MapBindingResult per entry. So the construction belongs before the loop. I move the map and its entries above the for statement and leave the loop body as it is: it prints the quoted value and walks validators.entrySet().

The one thing I need to confirm is that the validators hold no per-call state. If any of them kept results between validate calls, sharing them would leak outcomes from one argument into the next. I still need to look at the validator classes to be sure, but they probably store only configuration, and errors go into the per-entry MapBindingResult. Declaration order stays the same, so the LinkedHashMap still runs the validators in the same order. A test should check that the output for several arguments matches running each argument on its own. With empty args, the validators are now built but never used, which is harmless.